The generated view binding for the customer demand fragment extends a base type named `android.databinding.k` and calls members named `a`, `b`, `c` and `f`. These names are unclear and do not match the data binding library's public API, so it is hard to tell what the class overrides or calls, and it may not build against the real library. The binding should use the library's real names (`ViewDataBinding`, `DataBindingComponent` and their methods) and behave exactly as it does now. Other layout bindings in the project have the same problem and need the same treatment.

Today `CustomerDemandFragmentBinding` extends `android.databinding.k`, and `sIncludes` is typed as `k.b_2`. The constructor and the static `bind` method take an `android.databinding.d`. In the constructor, a three-argument-plus `a(...)` maps the 22 binding slots, and a one-argument `a(root)` runs after the fields are assigned. `markDirty` ends with `f()`. The class overrides `c()`, which reports whether `_dirtyFlags` is non-zero, and `b()`, which copies the flags and clears them. It is unclear from these names what each one does. A reader has to work it out from the call shapes, and a compiler resolving against the data binding library will not find them.

The mapping follows from how each call is used. The five-argument `a` that returns `Object[]` is `mapBindings`. The `a(root)` call made just before `markDirty` is `setRootTag`. `f()` is `requestRebind`. The boolean override that checks the dirty flags is `hasPendingBindings`. The protected override that consumes the flags is `executeBindings`. The base type is `ViewDataBinding`, its nested includes type is `ViewDataBinding.IncludedLayouts`, and the component type is `DataBindingComponent`. I also want the `markDirty` Javadoc to name `requestRebind()` in place of `f()`. Otherwise it points at a method that no longer exists under that name.

I am keeping this to a pure rename with no behaviour change. The slot count of 22, the bindings index for each field, the initial `_dirtyFlags` of all ones, the way `markDirty` overwrites the flags with 0x2, the empty body of `executeBindings` after it clears the flags, and the tag check in `bind` against "layout/customer_demand_fragment_0" all stay as they are. Fixing or restructuring any of that would mix two concerns. `ActivityHrDetailsLayoutBinding` needs the identical rename, and it has the same structure but 30 slots. Other binding classes probably do as well, and I need to check all of them so that nothing still refers to `k` or `d`. Any hand-written caller that passes an `android.databinding.d` to `bind` also needs a look.

A test should pin down that the class compiles against the library and that `bind` rejects a view without the expected tag, throwing the same exception as before. It should also check that a freshly constructed binding reports `hasPendingBindings()` as true. Once the pending bindings have run, probably through the library's execute path, it should report false. Field wiring can be spot-checked, for example that `barDemandGrade` is the `RatingBar` at slot 5 and `btnDeleteClient` is the `Button` at slot 21.